The deep-link handler on the splash screen accepts an untyped result and casts it to PendingDynamicLinkData by hand. It also stores the group id in a vaguely named variable. I want the listener typed to the dynamic-link result so the compiler checks it, and the id variable named for what it holds. Runtime behaviour must not change.

DeepLinkSuccessListener implements OnSuccessListener<Object>, so onSuccess receives an Object and immediately casts it to PendingDynamicLinkData. If the listener were ever attached to a task of a different result type, that would only fail at runtime with a ClassCastException. Declaring the generic parameter as PendingDynamicLinkData removes the cast and lets the compiler catch mismatches. Where the listener is registered probably needs a look to confirm that task's result type matches. I'm also renaming `value` to `groupId`, since it is the "id" query parameter passed on to GroupDetailActivity. This fits the other local renames made in the same pass, such as advertId and bytes.

Behaviour stays the same. A null linkData still does nothing. A null link or an empty id still skips starting the activity, and the intent extra key stays "id". A test should confirm that a link whose id parameter is set opens GroupDetailActivity with that extra, and that a null result, a null link, or an empty id do not start it.